The "computer exam" entry on the result screen (the rl_desc2 item in ResultActivity) still opens the old ComputerActivity. Other entry points across the app move to the newer computer-question screen. This one should open the same screen, so that users who tap it after finishing a practice land in the same place.

In ResultActivity's click handler, the R.id.rl_desc2 case calls openActivity(ComputerActivity.class) and then closeActivity(). The screen that the other computer-exam entry points use is ComputerQuestionActivity in the activity.news package. I'm pointing MobileFragment, SoftwareActivity, TestRecordsFragment and DoExerciseFragment at it. If ResultActivity keeps the old target, one path still leads to the outdated screen, so I'm switching this call site too.

The fix here is small. I add an import of com.dalvalia.onemsoffice.activity.news.ComputerQuestionActivity and swap the class passed to openActivity. The closeActivity() call after it stays as it is, so the result screen still finishes when the user leaves. The import of ComputerActivity in this file isn't part of the context, so I still need to check whether it becomes unused. A check should confirm that tapping rl_desc2 starts ComputerQuestionActivity and then finishes ResultActivity.